The UI lambdas (card content, dialog content, click and submit handlers, and others) return and refer to a separate unit type instead of the standard Kotlin Unit. Their results should be the real kotlin.Unit, so they match what Kotlin callers expect from lambdas that return nothing.

In CardContent, invoke sets a local result to UnitValue.INSTANCE before switching on variant, and the same pattern appears across the sibling lambda classes. Some, like SubmitAmountAction and PermissionItemContent, return it directly. The Function interfaces return Object, so this compiles. But a Kotlin caller that expects a lambda returning nothing gets a UnitValue object, not kotlin.Unit. Any check against Unit, such as an equality test, would then fail.

The fix that leaves the switch logic unchanged is to swap the import and the declared type to kotlin.Unit and use Unit.INSTANCE. Keeping UnitValue and converting at call sites would spread the mismatch further. This has to be done in every lambda class, including files I haven't opened yet, and I still need to search for any remaining UnitValue uses. A test should check that invoking CardContent, for each variant, returns exactly Unit.INSTANCE.